The SpectrumPanel code has a few small readability problems. The YMagResponder listener gets its own throwaway local variable before it is registered. The slider value passes through an oddly capitalised temporary, XmagCurrent, before it reaches spectrumPanExtent. The javadoc of spectrumPanLimits still names that temporary. Tidy these so the code reads plainly and the comment matches the field it talks about. Behaviour must stay exactly the same.

In the constructor, SpectrumPanel creates a YMagResponder, stores it in a local that nothing else uses, and passes it to yMagPanel.addListener. I can pass the new instance straight to addListener, because the local is never read again. In spectrumPanLimits, the slider value from zoomPanPanel.getSliderValue() goes into XmagCurrent and is then copied to spectrumPanExtent. That name breaks Java naming conventions, and the javadoc refers to it as if it were the meaningful quantity. I'll assign the slider value directly to spectrumPanExtent and change the javadoc to name spectrumPanExtent. The field is the real state that the later clamping logic depends on, so that is the name a reader should see.

None of this changes behaviour. The slider is still given max nFreqs-1 and min 1 before the value is read, so the read still comes after the range is set. The extent still holds the same value. Exactly one YMagResponder is still registered. Before editing I should search the file for any other use of XmagCurrent or yMagResponder; there should be none, because both were locals. No new test is needed. Existing behaviour tests, such as checking that spectrumPanExtent equals the slider value after spectrumPanLimits, should keep passing unchanged.